Several tests wait for an activity that another thread starts, and each writes its own sleep-and-poll loop with different step sizes and limits. Some of these loops never run the main looper while waiting, so work posted to it can stall until the loop gives up. Every test should wait for a started activity the same way, keeping the main looper running and timing out cleanly.

In UpdateTest, installed() already does it well: every 20 ms it calls idle(), checks nextActivity(), and returns the intent after asserting ACTION_VIEW and the package-archive MIME type, or null once millis/20 tries run out. The jump-to-other-app test has its own loop that only sleeps and polls nextActivity() up to 100 times and never idles. The crash-relaunch test in CrashAndWallpaperTest and the alarm test in AlarmTest poll every 50 ms up to 60 times, also without idling. If the activity start goes through the main looper, these loops can miss it. I move installed()'s loop into HappybabyTestBase as a shared helper that returns the first started Intent or null.

installed() keeps its type and action assertions but hands the wait to the helper, still returning null when nothing arrives, because callers use that to check that no install happens. The jump test waits 2000 ms, which matches its old limit of 100 sleeps of 20 ms. The relaunch tests wait 3000 ms, matching 60 × 50 ms. Calling idle() more often could run posted work earlier than the old loops did. The tests should still find the right component and the relaunch extras, and null must still mean that no activity was started.